The home screen's section rendering still depends on helper classes we are retiring: the price badge helpers, the complaint-details composables (used only for a text-unit-to-pixel conversion), and the older compose helper holding the promotion banner. The home section wrapper classes in app.home.sections are also being renamed, and this screen still uses the old names. It needs to build and behave exactly as it does now: same section-to-composable routing, same promotion banner, same double-price layout and spacing. Then the old helper modules can be deleted without breaking the home feed.

This screen content lambda switches on the concrete type of each keyedItem. Each of the five section wrappers is routed to its composable: ScreenWithAction, SelectableList, OptionalActionItem, ChipGroup, and the stories branch with its remembered click lambda. Each branch sits inside its own startReplaceGroup key. Further down, the promotion banner is drawn through ComposeHelpersKt.ShowBanner, imported from ui.components. The double-price column works out its spacer height with ComplaintDetailsComposablesKt.toPixels(PriceBadgesKt.packDouble(-3.5)), and it draws both badges with PriceBadgesKt.PriceBadge.

The need comes from elsewhere in the codebase. The section wrappers are being renamed, and ScreenItemMapper now constructs them under the new names, so every instanceof check and cast here has to follow. The helpers this file pulls from PriceBadgesKt, ComplaintDetailsComposablesKt and ui.components.ComposeHelpersKt are being folded into places the rest of the code already uses. ComposeUtils and the app.ui.components2 ComposeHelpersKt are dropping their own odd dependencies in the same sweep, so I want this file off the old imports too.

The renames are mechanical. I swap the imports and update each instanceof and cast pair together. I leave the branch order and the replace-group keys exactly as they are, because the comment there asks that every branch keep the same shape, and changing a key would shift composition identity. For the helpers, packDouble and PriceBadge now live in app.ui.components2.ComposeHelpersKt, and ShowBanner lives in app.compat.ComposeHelpersKt. Two classes with the same simple name can't both be imported, so I fully qualify both call sites instead of importing one and qualifying the other. That way neither reads as the "default" ComposeHelpersKt. The pixel conversion goes to ComposeBridges.textUnitToPx, which this file already imports. That is simpler than keeping a dependency on an order-details module only for a unit conversion. I need to confirm that textUnitToPx takes the packed value and the composer the same way toPixels did, and resolves against the same density.

Nothing about the rendered output should change. The spacer constant stays at -3.5. The alternative price is still emitted before the main one, as the comment about swapping PriceBadge calls warns. The remembered PromotionBannerClick is still passed to ShowBanner as the click handler. The stories branch keeps its changed(function1) invalidation check. The remaining risk is a signature mismatch, for example ShowBanner in app.compat taking different default flags. I should check that before calling this done.

Other places need to move with this screen. ScreenItemMapper has to construct the renamed wrappers; there the domain AutoplayCarousel clashes with the UI one, so the latter needs qualifying. Any other switch over KeyedItem still needs a look, probably the section click handling and previews. Once nothing references PriceBadgesKt or ComplaintDetailsComposablesKt, those can be removed. Until a search confirms that, they stay.

A test should pin down the routing: one item of each section type should reach its matching composable, and an unrecognised item should fall through as it does now. For the double-price case, a UI test should assert that the alternative badge sits above the main badge, with the spacer offset matching the current -3.5 conversion. The promotion banner should still fire its click through the remembered handler, and the omnibus line should render only when omnibus is non-null.